In AnimatorActivity, the overlay and app-restart polling stop working after the first check. A second scheduling call cancels the pending run and never posts a new one. The activity also keeps static references to itself and its wave views after it is destroyed, and pending checks can still fire. Polling should keep running while it is needed. Destroying the activity should stop the checks and drop those references. The settings-applied state should also update when the charging service is not started.

Right now the overlay and restart schedulers create their Handler and Runnable only when `overlayHandler` or `restartHandler` is null, and they post only inside that same branch. The existing comment says a second call while polling is running just removes the pending run. So the first call posts once. Any later call, for example a re-arm from `restartOverlayIfAllowed` or `restartAppIfAllowed`, probably removes the callback and then skips posting because the handler already exists, and polling quietly stops. The fix is to keep lazy creation inside the null check and move `postDelayed` after it, so every call re-posts. I'll use `overlayRunnable?.let` rather than `!!` for the overlay path and update the comment to match. I'm keeping the existing handler instances instead of building new ones each time, because building new ones would orphan runnables that are still pending.

Separately, the activity never clears the statics `currentActivity`, `waveView` and `fullWaveView`, and it never cancels the checks when it is destroyed. I'll add `onDestroy` to call `cancelOverlayCheck` and `cancelRestartCheck`. It should null the statics only when `currentActivity === this`, so a newer instance isn't wiped. In the branch that returns early after `startChargingService`, the other path should also call `updateSettingsApplied`. Tests should check that repeated scheduling leaves exactly one pending run, and that destroying an old instance leaves a newer instance's references intact.